The export test only covers plain detail values, so nothing checks what happens when a detail cell holds a double quote, a backslash or a line break. Such text can end up in the generated JSON unescaped and break it. The test should include such a value in a job's detail list and require it to come out correctly escaped.

The test builds a sheet from a row table and compares the produced JSON with a fixed expected string. Detail rows in column 2 that come before an "end" row go into the job's `rz` list, and later ones go into `yq`. The reader now gets cell text through a `DataFormatter` instead of `getStringCellValue`, which probably changes how values reach the output. Every current fixture value is plain text, though, so escaping is never tested. I am adding one more detail row right after "rz1" under the Dev/Web job, holding a quote, a backslash and a newline. It should land in `rz` beside "rz1" without touching the other jobs.

The expected text has to match the escaped form exactly. In the expected literal every JSON escape backslash is doubled. That probably means the compared output wraps the JSON in another quoted layer, and I still need to check how the test builds the string it compares. The test should fix the order of the two `rz` entries, keep `yq` unchanged, and confirm that no raw newline or unescaped quote appears in the output.